Buying a product through the Ledou payment interface today only reports back through a generic PluginResultHandler. Callers have to take apart a PluginResult themselves to tell success from failure. They want a purchase call that tells them directly whether it succeeded, along with the order number or the failing product and reason. It should work both for the plain product-id purchase and for the pay-channel/amount variant.

Today LedouPaymentInterface has purchaseProduct overloads that all take a PluginResultHandler: one with productId, payChannel and num, and one with only a product string. A caller who wants a plain "succeeded with this order / failed for this product" answer has to write its own handler and read PluginResult messages. I plan to add two overloads that take a LedouPurchaseCallback, mirroring the two existing shapes, so the interface matches what the abstract base will provide. I am adding overloads instead of changing the existing signatures because current implementers and callers of the handler versions must keep working unchanged.

In LedouPaymentAbstract the new overloads delegate to the handler versions through a small adapter. On success it passes the result message, which is the order number, to onPurchaseSucceeded. On error it passes the productId and the message to onPurchaseFailed. Concrete plugins then need no changes. One thing to watch: in the abstract class the handler-based three-argument purchaseProduct has an empty body. A callback passed through it is never called unless a subclass overrides that method, and this is worth checking. A test should cover both paths, confirming the order number reaches onPurchaseSucceeded and the productId reaches onPurchaseFailed.